Gestures in the touch handling get dropped. A two-finger pinch is ignored unless the angle between the fingers also changes. A one-finger drag that moves purely horizontally or vertically is never reported. Pinches and straight drags should reach the callback like any other movement.

In the two-finger branch of `EventManager`, the code computes `scale` as `distance(event)/currentScale` and `rotation` as the angle difference. It then only calls back when both `scale != 0` and `rotation != 0`. So a pinch held at a constant angle never fires `onScaleListener` or the other scale path. The single-finger move branch has the same mistake. It requires `dx != 0 && dy != 0`, so a step along one axis is swallowed, which makes horizontal or vertical dragging stutter or stop entirely.

For the fix, I drop the rotation requirement from the scale condition and keep only `scale != 0`. For the move, I use an or: report when `dx` or `dy` is nonzero. That still avoids firing on a zero-length move. Rotation itself is probably handled elsewhere, so it stays as it is. The reference point still advances each event, so the deltas remain per-event. A test should check that a constant-angle pinch triggers the scale callback, that a pure x-only or y-only move triggers `onMovingListener`, and that a zero move does not.